The calendar panel fails when it is given no calendar. Setting a null calendar while the year, month and day choosers are meant to be refreshed throws instead of just clearing the selection. Clearing the panel's date should work without an exception.

Today setCalendar stores the new value in this.calendar and then, whenever updateChoosers is true, pushes calendar.getYear(), getMonth() and getDay() into yearChooser, monthChooser and dayChooser. With a null calendar that dereference throws a NullPointerException. Changes that come from a chooser pass false, so they never reach it. Callers that clear the panel, probably through the public setter, pass true and hit it.

I'll keep the assignment of the field as it is and skip only the chooser push when the calendar is null, so the choosers keep their last values. I'll also update the method comment to say this. Whatever follows in the method, probably a property change fired with oldCalendar, still needs a check to confirm it copes with a null new value. A test should set a null calendar with choosers updated, expect no exception, and see that getting the calendar returns null.